Form fields of type "c", "n" or "t" whose name starts with "lbl_" are bound to a plain TextView instead of a TextInputLayout. Clearing such a form, or reading its values, crashes with a ClassCastException, because the text handling always assumes a TextInputLayout. Label fields need to be cleared and read the same way as other text fields. Reading a "cb" field that has no view bound to it should be handled like the other field types rather than failing. This matters because any form that contains a label currently cannot be reset or collected.

In Fieldlistmodel, clearData and the value getter both handle the "c", "n" and "t" data types by casting obj straight to TextInputLayout and going through getEditText(). The class comment already says that these types hold a TextView instead when the name starts with "lbl_". So for any label field, the cast throws ClassCastException as soon as the form is cleared or read. The comment also says that setData makes this choice from the name.

I'll branch on the same rule in both methods, fldName.toLowerCase().startsWith("lbl_"). For a label, clearData sets the TextView's text to empty, and the getter returns its text. Otherwise the existing TextInputLayout path runs unchanged. I'm keying on the name rather than testing the runtime type with instanceof, because the name is the documented rule. Testing the type instead would hide a real mismatch that ought to surface. How setData matches prefixes still needs a look, because I lowercase here. If setData is case-sensitive, a name like "LBL_x" would be bound one way and read the other. The comment no longer credits setData with the rule and just states it.

While I'm in the getter, the "cb" branch is the only one that doesn't check obj != null before casting. That means a checkbox with no bound view currently reaches isChecked() on null. Adding the guard lets it fall through and leaves s as null, like every other type. Tests should cover three cases: clearing a form with a "c" field named "lbl_title" bound to a TextView empties it without throwing; reading it returns the TextView's text; and a "cb" field with a null obj returns null. The regular TextInputLayout fields should behave as before.